On the forgot-password screen, resetting by email has a bug. A bad or short email, or a short verification code, shows a toast, but the flow still goes on to the password check and submits. Invalid email input should show the right message and stop the reset.

In the email branch, the current code checks `emailEdit` length against 11. That looks copied from the phone path, and it shows `hint_put_phone_all`, which is a phone-number message. Then it checks `emailCodeEdit` for fewer than 4 characters. Neither check returns. So after the toast, execution falls through to the password check and on to `submit()`. The phone branch just above ends in `submit()` too, and its checks probably return early, so the email branch should do the same.

I'll check the email format with `FormatUtils.isEmail`, which I'd like to confirm handles an empty string. I'll also keep a minimum length of 5, show `format_email_register`, and return. The code check becomes an else-if that returns after its toast. A test should show that an invalid email, or a code shorter than 4, never reaches the password check or `submit()`. A valid email with a 4-character code should still go on.